Containers loaded from the CMS have no record of which entry they came from, so nothing can tie a rail back to its entry key. Each container should carry that key and should build even when the entry has no title. Callers also want to ask whether a container is content discovery or live content as function calls.

Right now Container requires a title and has no field for the CMS entry's key. A container mapped from a ContainerResponse loses its id, even though the mapper wants to pass that id on to each asset and to the container. I'm adding an id property that defaults to empty, because containers built inside the app have no CMS key and existing constructors shouldn't break. Title also gets an empty default, since ContainerResponse already defaults title to "".

Callers want to ask isContentDiscovery() and isLiveContent() as functions. The Boolean properties already compile to JVM getters with exactly those names, so plain functions would clash. I'm annotating the functions with @JvmName("contentDiscovery") and @JvmName("liveContent") and leaving the properties unchanged. Serialization probably doesn't change, because the functions are not fields; the new id field is the exception and still needs a check. Tests should cover three things: a container built without id or title keeps both empty, the mapper carries id through, and both functions return their property's value.